When the app is in the background and a Firebase notification message arrives, the notification shows Android's default app icon, which appears in the status bar as a white blot. It should show the app's own notification icon, matching the notifications the app posts itself.

Firebase posts notification messages itself while the app is in the background, so the app's own notification code never runs. Without a configured default icon, Firebase falls back to the launcher icon, which the status bar renders as a solid white shape. The fix probably belongs in the manifest, as Firebase's default notification icon metadata pointing at the app's small icon resource, and not in Kotlin code. Setting the icon per message from the server would leave every sender to get it right. I still need to confirm which drawable the app's own notifications use, likely R.drawable.ic_stat_notify, and point the metadata at that.

The test should pin this down in PushMessagingServiceTest. First it resets ServiceStarter with setForTesting(null), so no message queued by an earlier test leaks in. Then it empties the ActivityManager's process list so the app counts as backgrounded. It broadcasts a message flagged as a notification ("gcm.n.e" set to "1") with a title and body, and waits for the started service through waitFor. Finally it checks that the shown notification carries the body text and that its small icon's resId is the app's notification drawable.